PreviewModel's order request uses a chain with unclear single-letter calls (g, d) and a ToastUtils.show call. This is out of step with the order, pay and order-detail code, which uses the readable RxJava and toast calls. PreviewModel should read and behave like those screens, so it builds and is easy to maintain.

Right now PreviewModel posts the order through ApiClient.postOrder. The chain then calls .g(rx.f.c.Ub()), then .d(AndroidSchedulers.mainThread()), then .d(new ApiCallback<Order>…). What each of those is meant to do is unclear from the names. Reading it as "work on a background scheduler, deliver on the main thread, subscribe" fits the shape, but I can't confirm it from these lines. The network-error branch calls ToastUtils.show. The new PayPageHelper, OrderListActivity and OrderDetailPresenterImpl all use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and ToastUtils.showToast. I'll match them rather than invent a shared helper, since none of the sibling code has one.

I'll import rx.schedulers.Schedulers and rewrite the chain with those names. I'll also switch the toast to showToast with the same "网络不给力" text. onResponse stays as it is: only success reaches the callback. onError still only toasts and never calls back. It's worth checking whether ToastUtils.show still exists anywhere else. A test should check that the request runs off the main thread, the callback arrives on the main thread, and a network error produces the toast without invoking the callback.